The ad test screen leaks ad holders. Each time an interstitial, full-screen video or banner ad finishes loading, its holder simply overwrites whatever holder the screen was already keeping. The earlier one is never destroyed. If a load completes after the activity has been destroyed, the new holder is kept by a dead activity and never cleaned up either. Loading again, or leaving the screen while a load is pending, should leave no stale ad objects alive. Ad SDK objects hold views and resources, so every such leak costs memory.

Right now the onSuccess callbacks in the interstitial, full-screen video and banner loaders just assign the incoming holder to mInterstitialADHolder or mBannerADHolder. The comment says the field is kept "so that onDestroy or the next load can destroy it". The callback itself never destroys the holder it replaces. Interstitials and full-screen videos share mInterstitialADHolder, so loading one after the other drops the first holder on the floor. The callbacks are asynchronous, so one can also arrive after onDestroy has run. The holder it delivers gets stored and is never destroyed.

The fix belongs in each callback. It should first destroy any existing holder in the field, then check isDestroyed(). If the activity is gone, it destroys the new holder at once and nulls the field. Otherwise it keeps the new holder. I could try cancelling pending loads in onDestroy instead. That depends on the ad utility exposing cancellation, which I would need to check, and the late-callback guard is needed anyway. An edge case is a callback that delivers the very holder already stored. It would destroy the holder and then keep it. That probably never happens, but it is worth a look. I should also confirm that onDestroy still destroys and clears both fields. Otherwise a callback after onDestroy would destroy a stale reference a second time.

A test should load two interstitials back to back and assert the first holder is destroyed. It should check the same across interstitial and full-screen video, since they share one field. Finally, it should finish the activity before a mocked onSuccess fires and assert the delivered holder is destroyed and the field stays null. The banner path needs the same check.